The static helpers in CommonUtilsKt carry names that hide what they do. setCallbackDefault actually loads deductions through DeductionBoxManager, so the register and logout flows read misleadingly. Give these helpers names that match their behaviour so the call sites are understandable without opening the helper.

Right now AccountViewModel, after a successful register response and saving the token, calls setCallbackDefault(DeductionBoxManager.INSTANCE, null, 1, null). That helper ignores its onUpdate argument when bit 1 of the mask is set, which it is here, and then calls load on the DeductionBoxManager. So it sets no callback. It refreshes deductions. The name is the whole problem, and the behaviour itself is fine. The clearest fix is to rename it to loadDeductionsDefault and leave its body alone. While I'm there I'll also rename updateBubbleDefault to clearBubblesDefault and wrapView to linkWatchDefault, so each helper matches the Kotlin extension that wraps it. I'll also rename the adapter flag to hasNetwork.

This is a pure rename, so every caller has to move with it. That means AccountViewModel's import and call, LogoutFetcher, BoxDetailNavigationListener, ShowAndRunAction and its doc comment, HomeBubbleView, LoginActivity, and the extension wrappers. Other callers probably exist and need a project-wide search. No test should change outcome. A build proves the rename is complete, and a check that registration still triggers DeductionBoxManager.load pins down the behaviour.